The private assistant misbehaves in a few chat edge cases. A question that is too long shows the "请精简提问内容后重试" toast, but it stays in the list with a loading row beside it. A stream that opens with an empty chunk puts a blank answer in place of the loading row. When the history trimming has removed everything, the odd-count step crashes on an empty list. The writing chat shares the first two problems. Both screens should behave correctly in these cases, and tests should cover them so they do not come back.

I start with the send path in PrivateAssistantFragment. It builds the user StreamInfo and adds it to chatInfos. It then adds loadingInfo and notifies the adapter. Only after all that does it serialize the question and compare the JSON length with 2000. A rejected question therefore leaves two extra rows behind. The fix is to run the check before anything is added. The existing screen test already sends 2000 '长' characters and checks the toast. I will add an assertion that chatInfos still has 2 items afterwards. The sibling chat test gets the same check against its own count.

Next is StreamResponseTask. For code 200 it treats a null answer content as the first chunk. That chunk swaps out the placeholder, triggers feedback and adds the answer to history, and it does this even when chatInfo is an empty string. An empty chunk therefore becomes a visible blank answer. I will return early when the chunk is empty, so the answer starts at the first chunk that has text. I prefer that to letting the empty chunk through and patching the display later, because the null-content marker stays correct that way. The refusal test becomes a streamed-events test. It feeds an empty chunk and then "好", waits for row 1 to read "好", and checks that the answer is not flagged as sensitive words.

The rest of that test needs to stay coherent. After the successful answer, I create a fresh ChatStreamCallback and re-add the placeholder. The 400 message should then be typed into row 2. A 500 should toast and remove the placeholder. The error branch currently removes the item and then calls notifyItemChanged(getItemCount()), which is one past the end. It should use the adapter's removeItem instead, and the answer swap should notify getItemCount() - 1. The anonymous EventSource that two screen tests now need should live once in ScreenTest as a shared no-op source. That lets the okhttp imports leave this file.

The trimming code removes the first history entry whenever requestHistory.size() % 2 == 0. Zero is even, so an emptied history hits remove(0) and crashes. I want a question whose JSON is 1999 characters, which passes the guard while the context around it is 2001. I expect "长".repeat(1948) to give that, and the test comment should record it. With that question, trimming drops everything, and the odd-count step must not run on an empty list. I will guard it with size() > 0, and the test asserts that requestHistory ends up empty. Before sending, the test waits until the previous answer is saved under "chat", so the earlier exchange has settled first.

Two smaller points remain. When the list is over 500 items, the dialog path removes the placeholder but leaves the stop button visible, so it should also hide stopAnswerTv. The chat screen's response runnable has the same empty-chunk, removal and index problems, and I will apply the matching fixes there. It also has the same guard-placement problem and the same 1999-character context case. The same tests should cover that screen as well.